Property nodes expose their identifier through an optional-style "first id" accessor. Callers have to unwrap it, and each such call fails at runtime if the value is absent. Give property nodes a single, always-present id that callers can read directly, and update the per-property counting to use it.

In matchIterator, the search pattern's predicate comes from predicateNode.getFirstId().get(). The name suggests a property node could carry several ids, or none, wrapped in an optional. The predicate is the only fixed part of the pattern here: subject and object are 0L, and the class bounds narrow them afterwards. The code silently assumes the optional is present, and if it ever were empty, .get() would throw deep inside the counting loop. I am moving PropertyNode to a plain getId(), so the node holds exactly one id and the invariant lives in the type, not in each caller. Another option is to keep getFirstId and guard with orElseThrow, but that keeps the pretence of multiple ids and only shifts where the failure happens.

Other places that call getFirstId on property nodes also need updating, and constructing a PropertyNode probably now requires its id. A test should check that counting for a given predicate still builds the same POS/PSO lookups and returns the same counts as before.